A flight link used to open the app from outside while it is not running needs an end-to-end check that it lands on that flight's details. Without one, this cold-start deep-link path can break without anyone noticing. The link may carry an extra query parameter, and the app should still show the matching flight.

The instrumented tests in FlightTest drive MainActivity through the compose rule, with helpers such as signUpAndSignIn and waitForText. None of them covers a flight link delivered when the activity starts, as opposed to one delivered while it is already running. To cover that, I sign in first so the session probably persists, then finish the rule's activity. After that I start a fresh MainActivity through ActivityScenario.launch with an ACTION_VIEW Intent. The intent is bound to the class using ApplicationProvider's context, so it is explicit and does not depend on intent-filter resolution.

I put a query string on the link, flight/103?ref=7, so the test also shows that extra parameters do not stop the flight id from being read. The test passes when "Vaclav Havel Airport Prague → Vienna International Airport" appears, which I take to be flight 103's route. I still need to confirm that the compose rule can find nodes in the newly launched activity and not only in the finished one, and that Intent and Uri are already imported.